The rating dialog binds to the app service to stop further rating notifications, then unbinds once connected. The context handling around this is inconsistent: it looks up the context more than once. Binding and unbinding should clearly use the same context, so the unbind always matches its bind.

When the user rates, the dialog stores `owner.requireContext()` in `bindContext` and in `owner.boundContext`. It then builds the `AppService` intent with a second `owner.requireContext()` call. In the connection callback, the code checks whether `host` is a `MainActivity` to refresh the toolbar rating icon. It then unbinds through `boundContext?.unbindService(this)` and clears `boundContext`. So the callback works with two handles for what is meant to be one context. The second `requireContext()` call is also redundant, and it could throw if the fragment were detached between the two calls.

I'll build the intent from `bindContext`, so one context value drives the whole bind. In the callback, I'll unbind through `host`, the same reference the callback already uses for the icon update, and keep clearing `boundContext`. How `host` is derived still needs a look to confirm it is the bound context. A test should check that the connection unbinds from the context it was bound with and leaves `boundContext` null afterwards.